When the video detail header is filled with new data, stale state carries over. If an earlier video had no years or star, the second description line stays hidden even for a later video that has them. The download button also only responds to taps when the download count is zero or missing. Both should reflect the current video every time.

The header binding runs whenever video info arrives, and it does not start from a clean state. For tvVideoDescribeTwo, the branch where both years and star are empty hides the view, and no other branch makes it visible again. So once it is hidden, it stays hidden for later videos on the same view. The fix is to set it to VISIBLE before the years/star checks and let the empty case hide it again. I prefer this to adding a setVisibility call in each non-empty branch: one reset covers every case, including any branch added later.

The second bug is tvDownload. setOnClickListener(this) is called only in the else branch that shows "下载". When the count is shown, the button is probably not clickable at all, unless a listener from an earlier bind is still attached. I move the listener outside the if/else so it is attached on every bind. Re-setting a listener just replaces it, so this is harmless. GameDetailHeadView needs the same treatment.

Tests should check three things. First, binding a video with empty years and star, then one with years, shows the line. Second, tapping download works when a count is displayed. Third, the line hides again when both fields are empty.